The click-binding code for the login screen stores the five clickable views in fields named view7f0902c0, view7f0902cc, view7f0902e6, view7f09019c and view7f0902eb. From the name alone nobody can tell which is the commit button, the forgot-password link, the register link, the title or the service link. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have readable names that say which view each one holds, with behaviour unchanged. The same naming should apply across the other screens' binding classes.

In LoginActivity_ViewBinding the constructor looks up each clickable view. For tv_commit, tv_forgetpwd, tv_regist and main_h3_title it also casts the view into a field on the target. It then keeps a second reference in a private View field and attaches a DebouncingOnClickListener. tv_service is bound for its click only, with no target field. Those private fields exist for one reason: unbind() calls setOnClickListener(null) on each one and then nulls it. The logic is fine. The trouble is the names. They look like hex numbers, and reading view7f09019c tells me nothing about which view it is.

This matters most in unbind(). There I see five pairs of setOnClickListener(null) and null assignments, and I can only check them by going back to the constructor and matching each hex name to the lookup above it. The same hex name also shows up in other binding classes for the same id. ResetPwdActivity_ViewBinding uses view7f0902c0 for tv_commit and view7f0902e6 for tv_regist. So whatever naming I choose should map the same id to the same name in every class.

I'll name each field after the view it holds, plus a ClickView suffix: tvCommitClickView, tvForgetpwdClickView, tvRegistClickView and mainH3TitleClickView. That follows the target field names already written in the lookup messages. tv_service has no target field, so I'll derive tvServiceClickView from its id in the same style. The suffix makes clear these are separate from target.tvCommit and the like, and that they exist for listener cleanup.

One alternative the code suggests is to drop the private fields and reach the views through the target fields in unbind(). That fails for two reasons. unbind() nulls target.tvCommit, target.tvForgetpwd, target.tvRegist and target.mainH3Title before it detaches the listeners. And tv_service has no target field at all. Keeping the extra fields and only renaming them leaves the order and the behaviour exactly as they are.

The rename touches each field in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind(). I must catch all five in all three places, or the class won't compile. Nothing outside the class should refer to these fields, since they are private. The listener bodies and the lookup messages stay as they are. The other binding classes need the same treatment. ResetPwdActivity, AuthPersonListActivity and MyFragment15 are among them, with names such as btnBackClickView, sendCodeClickView, tvLeftAddClickView, tvMenuClickView, tvMenuAddClickView, btnAddClickView and layLeftClickView. I'll grep for any remaining view7f fields so none are left behind.

Since this is a rename, a test should pin down that behaviour is unchanged. After binding, clicks on each of the five views should reach the activity's onClick. After unbind(), none of them should have a listener attached, and the four target fields should be null. Compiling the project already proves that no reference to an old field name remains.